The location DAO code is hard to read and maintain because it is written against types and methods with unclear short names (`i1.f`, `m1.f`, `b()`, `d()`, `I`, `h0`, `m`). It does not line up with the standard Room and SupportSQLite API that the rest of the location persistence code is moving to. The insertion adapter should be expressed in that standard API so it compiles and reads consistently with the DAO, the delete statements and the database class. Behaviour must stay exactly the same: the same insert SQL, the same column binding order, and the same null handling.

Right now `LocationInsertionAdapter` extends `i1.f`. It overrides `b()` to return an `INSERT OR IGNORE INTO location_table` statement with twelve placeholders, the first wrapped in `nullif(?, 0)`. It overrides `d(m1.f, Object)` to bind a `LocationListModel`. Inside `d`, the entity arrives as `Object` and is cast. `lId` is bound with `I`. Every nullable string field is bound with `m` when present and `h0` when null. `displayType` first goes through `dao.converter.toJson` and is then treated the same way. The names say nothing about what each call does, which is the whole problem.

The neighbouring code is switching to the named androidx types. `LocationDaoImpl` holds a `RoomDatabase` and uses `CoroutinesRoom.execute`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction` and `acquire`/`release`. The delete statements extend `SharedSQLiteStatement` with `createQuery()`. The DAO interface uses `Continuation<? super Unit>` and `Flow<List<LocationListModel>>`. An adapter left on `i1.f` would not fit with a DAO built on `RoomDatabase`. So I make it extend `EntityInsertionAdapter<LocationListModel>`, override `createQuery()` in place of `b()`, and override `bind(SupportSQLiteStatement, LocationListModel)` in place of `d`. The calls map as follows: `bindLong` for `I`, `bindString` for `m`, and `bindNull` for `h0`.

I use the generic parameter rather than keeping an `Object` signature with a cast. The typed `bind` is what the base class declares once it is parameterised, and it removes a cast that could only fail at runtime. I keep the local `locationListModel` variable so the body stays otherwise identical and easy to compare. I am not changing the SQL, the indexes or the null checks. This is a naming move, not a behaviour change.

Several edge cases have to survive unchanged. `lId` gets no null check, and a value of 0 becomes NULL through `nullif`. This lets the `AUTOINCREMENT` primary key assign a fresh id, so `bindLong(1, …)` must stay unconditional. `OR IGNORE` stays in place. The database defines a unique index on `ap`, so a second location with the same `ap` is silently dropped rather than replacing the stored row or throwing. A null from the converter for `displayType` is still stored as NULL. The indexes remain 1-based and in the column order of the query string. The doc comment still says "column order in b()"; that reference becomes stale once the method is `createQuery()` and needs a look.

Other pieces have to move together. `LocationDaoImpl` constructs this adapter with the DAO and `AppDataBase`. Its `insert` path probably calls the adapter's insert inside a transaction, and that call site needs checking against the `EntityInsertionAdapter` method names. The delete statements, the DAO interface and `AppDataBase_Impl` (now using `SupportSQLiteDatabase` and `androidx.room` helpers) are already being moved to the same API. `LocationListCallable` and anything else still referring to the short-named types should be checked too.

A test should run against an in-memory Room database and pin down the following:
- Inserting a model with `lId` 0 yields an auto-assigned id.
- Null string fields read back as null.
- A null `displayType` is stored as NULL, and a non-null one round-trips through the converter.
- A second insert with a duplicate `ap` leaves the first row untouched and raises no error.
- Each field lands in the right column, so the binding order is verified rather than assumed.